In PeriodActivity, the month fragment class is imported under the alias PeriodMonthPage, so the pageViews array and the refresh loop refer to a name that exists nowhere else in the project. Readers have to trace the alias back to the import to learn what each slot holds. The activity should use the fragment's real class name throughout so it reads plainly and is easy to search.

PeriodActivity imports app.period2.PeriodMonthFragment with "as PeriodMonthPage". That alias is then used for the type of pageViews, which is arrayOfNulls of three slots, and for the loop variable in the method that walks those slots and hands each non-null page a YearMonth at offsets -1, 0 and 1. The alias adds nothing. It hides the fact that the slots hold fragments, and a search for PeriodMonthFragment misses these uses. I am dropping the alias and naming the real class in the import, the array type and the loop variable's type. I am not dropping the explicit type on the loop variable, because keeping it stated matches how the rest of the method is written.

Nothing about behavior changes. The array size, the null checks and the nextIndex bookkeeping stay as they are. Since an import alias only has scope within its own file, no other code can depend on PeriodMonthPage. I still want to grep for any other use of that name in this file so nothing is left unresolved. No new test is needed. A successful compile, plus the existing month-paging behavior staying intact, is enough to pin this down.